When a new prescription is submitted and the request fails, whether the server answers with a non-200 status or the connection throws, the form gives no feedback. The submit button also stays blocked, because the guard against double submission is never reset. The doctor is stuck on a form that looks frozen and cannot send it again. A failed request should tell the user that creating the prescription failed ("开处方失败") and leave the form ready to be submitted again. The background worker that shows the result toast should also not stay alive forever.

Today the submit handler for btn_create_prescription_end clears isFirstClick and starts a worker that posts the form with HttpClient. Only the 200 branch does anything visible. It parses the JSON, calls Looper.prepare(), shows a toast (and on status "1" opens the prescription list and finishes), then calls Looper.loop(). A non-200 response falls through silently. A ClientProtocolException or IOException is only printed. In both cases isFirstClick stays false, so every later tap is ignored. That explains the frozen form. Also, Looper.loop() never returns, so each successful response leaves a thread parked for good.

For failures I want one shared Runnable, failure, posted with runOnUiThread from the non-200 else branch and from both catch blocks. It resets isFirstClick to true and shows "开处方失败". Running it on the UI thread keeps the flag change and the toast on the main thread. The other option would be to copy the worker's existing Looper.prepare()/Toast pattern into each failure path, but that spreads the looper problem further. The comment at the case label and the one below execute should then say that failures also allow a retry.

For the hanging loop, I schedule Looper.myLooper()::quit with a new Handler on the worker's looper, 10000 ms later, just before Looper.loop(). The toast can still show, and the thread ends afterwards. The Looper comment needs to say this. It also needs an android.os.Handler import. The server-refusal path already resets the flag according to the existing comment, so I leave it alone.

A test should point DomainName.domainName at an address nothing listens on, tap submit on a filled form, and wait for the "开处方失败" toast. It should then restore the real server, tap again, and confirm the form finishes with "开处方成功". That proves the retry really works. It is also worth asserting that the worker threads end, which checks the quit timer.